Two FileUtils helper classes exist side by side, the older one in the common `util` package and the shared one in `utils`. The save step in the picture processing pipeline still uses the old one. Anything that still depends on the duplicate blocks retiring it. Move this step onto the shared helpers without changing behaviour. Data, file path and content uri inputs must still be written to the sandbox original, and the no-effect copy to the save path must still work.

Today SaveStep imports FileUtils from us.renbenix.common.util and picks the first input set, in this order: raw data, then file path, then content uri. Raw data goes through saveData. A file path goes through copyFile. A uri is opened as a stream, written with saveStream and closed with closeQuietly. When the picture has no effect, copyFile also copies the original into info.getSavePath(). OriginalProcessStep, ImageUtils, BitmapUtils and StorageUtils are moving onto us.renbenix.common.utils.FileUtils in the same effort. This step is one of the last users of the old class.

The shared class uses different names for the same jobs: saveFile, copySingleFile, copyToFile and closeSilently. I am switching the import and mapping each call one for one. I am not keeping a thin wrapper in the old package, because that would leave the duplicate in place. I still need to check that saveFile takes the same byte data plus string path. I also need to check that copySingleFile throws IOException, since the no-effect branch catches exactly that. A likely difference is that copyToFile returns a boolean and may report failure without throwing. If so, the uri branch's catch would not fire. The appended log still records whether the file exists, but this is worth checking. The orientation read after the uri save stays as it is.

Other callers of the old FileUtils elsewhere probably need the same move, so I will search for the remaining ones. A test should feed each of the three input kinds and assert the original file exists with the expected bytes. It should check that the uri stream is closed even when the copy throws. It should also check that the no-effect path produces a copy at the save path.